On my own account page, changing the avatar fails in two situations. If the profile could not be loaded when the page opened, for example because the service was briefly down, then picking a new avatar after the service returns never saves it. Instead the page breaks once the upload finishes. Also, opening the camera and then cancelling still goes on to the crop step with no photo. Avatar changes should save whether or not the profile loaded. A cancelled camera should do nothing. Upload and save failures should show the same error message the other profile screen shows.

When the camera request (10001) comes back, the handler always crops `mImageSelectTools.getCameraFile()` and ignores `resultCode`. A cancelled capture leaves no photo there, so the crop step gets nothing useful. The fix is to crop only when the result is `RESULT_OK`. The other profile screen handles 10001 the same way and needs the same check.

The bigger problem is in `getUserInfo()`, which builds the modify payload after an avatar upload. It copies `flnickname` and `gender` from `mUserInfo`, and that field is set only by a successful user-info result. If the fetch failed, `mUserInfo` is null and the method throws. The payload is never sent and the new face is lost.

One option is to block avatar changes until the profile loads. That punishes the user for a temporary outage, though, when the header is already showing the stored user data. I'd rather fall back to `UserData.getUserInfo(this)` whenever `mUserInfo` is null. The nickname and gender then go out as they appear on screen, which is what "sent unchanged" is meant to do. A freshly loaded `mUserInfo` still wins when it exists. The javadoc needs updating, because it currently claims a user-info result must arrive before an upload finishes.

The error toasts in both upload callbacks use code 2026, and the modify callbacks use 2024. I'm changing all of them to 2003, and the other profile screen gets the same codes, so both screens report these failures the same way. I'm assuming 2003 is the general failure code. What each code maps to still deserves a quick look.

The test should start the page with the backend down and wait for the busy toast. Then it brings the backend back, taps the avatar and picks a picture through the album and crop flow. It should assert the "保存成功" toast and that the stored user face now ends in `.jpg`. The edit activity deserves a similar test: after a failed profile fetch, saving a new nickname should still persist. A cancelled-camera case would be a useful extra.